The suggested-test adapter and several screens near it carry leftover clutter that makes them harder to read. Many view lookups still cast explicitly, although other lookups in the same classes already go without casts. Some names are misleading: an inflated test tile is called an "employee" view, and a title field is spelled "tittle". The strike-through MRP code builds an extra string copy and keeps a span in an oddly named local. I want this code tidied with clearer names and no needless casts or copies, and no visible change in behaviour.

In `onCreateViewHolder`, case 3 inflates `R.layout.layout_test_type` into a local called `employeeView`. That name has nothing to do with suggested tests and reads like it was copied from elsewhere, so I'll rename it to `view`. `SuggestedTestVH` casts every `findViewById` result, to `ImageView`, `TextView`, `RelativeLayout` and `Button`. The project already calls `findViewById` without casts in places, for example `profileImage` and `circularET` in the other adapters. So the generic signature is available, and those casts add noise without adding type safety.

The MRP strike-through block is where I slow down, because here a careless change could alter behaviour. It creates a `StrikethroughSpan` in a local named `STRIKE_THROUGH_SPAN`, a constant-style name for something that isn't a constant, and uses it exactly once. I'll construct the span inline. The end offset is computed as `new String(item.getMrp()).length() + 2`. Since `item.getMrp()` is passed to `new String(...)`, `getMrp()` is probably a `String`, and the copy makes no difference to the length. A null MRP would throw in both forms, so that case doesn't change either. The start offset of 2, the `SPANNABLE` buffer type that makes the `Spannable` cast on `getText()` work, and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay exactly as they are. I'm not changing how the span lines up with `R.string.rs`. That's outside this cleanup.

The same clutter shows up elsewhere, so I'll treat it in one pass. `TesttypeAct`, `SubjectListAct`, `HomeAct`, `LoginAct`, `ExamPrepLayer1`, and the `TestTypeAdapter`, `SubjectListAdapter` and `ExamPrepLayer1Adapter` view holders all still have cast lookups. In `SubjectListAct` the field `tittle` becomes `title`, and its `setText("Subject")` call has to follow the rename. I'll leave the inline `((TextView) findViewById(...)).setText(...)` calls alone, because there the cast is needed to reach `setText`. Each field's declared type has to match the view the layout actually holds, and that was already true under the old casts.

Nothing should change at runtime. A test worth keeping binds a `Suggested_test` with a known MRP. It then checks that `mrpCutTV` is visible and has one `StrikethroughSpan` running from offset 2 to the MRP length plus 2. It should also confirm that the view holder fields are non-null after inflating `layout_test_type`.